When a nested message such as the destination stop is decoded, reading stops at the first field the nested type does not recognise. Every later field is silently lost. Nested messages should skip unknown fields the way top-level parsing does, and read until the message actually ends.

Right now the nested destStop loop in ProtoDecimatedMultiRouteReq treats the return value of ProtoStop.populateBuilderWithField as the signal to keep reading. When that method rejects a field number, the loop ends. The field's content is left unconsumed, so every known field after it in the same stop is never set. The old comment says as much, and it also notes that field numbers of 0 or less are passed straight to populateBuilderWithField. This breaks forward compatibility: a newer sender that adds a field to the stop would truncate the stop on older readers.

I want the loop to behave like parseFields. The end of the message is a field number of 0 or less, and that condition alone ends the loop. A rejected field has its content consumed and dropped through getPreviousTagDataTypeAndReadContent, and reading continues. I won't change populateBuilderWithField to return true for unknown fields, because its false return presumably also drives parseFields' skip step, and that should stay as it is.

The same loop pattern exists in the sibling writers (DecimatedMultiRouteResp, AdsBasicResp, StopPoiWrapper, MovieListResp and others), so they all need the same fix and the same rewritten comment. A test should encode a stop with an unknown field between two known ones. After decoding, both known fields should be set.